The constructor of SpinnerPopupWindowForeCountry is hard to read. It creates the adapter and the popup as local variables and then copies each into a field before using it. The wiring should read directly, with fields assigned once and used by name. The popup should behave exactly as it does now.

Right now the constructor builds a CountryAdapter into a local, copies it to this.adapter, and hands the local to listView.setAdapter. It then does the same with a PopupWindow local before setting the animation style. The next calls already go through this.popupWindow, so the style is the only call that uses the local. Each local and its field point to the same object, so the temporaries add nothing. Mixing the two names makes a reader check whether they could differ. I'll assign the fields directly and use them everywhere. SpinnerPopupWindow has the identical pattern, so I'll apply the same cleanup there to keep the two classes parallel.

Behaviour must not change. The adapter still wraps this.items, the shared list that setData edits in place before calling notifyDataSetChanged. The popup keeps its MATCH_PARENT/WRAP_CONTENT size, focusable flag, Animation_Dialog style, touchable setting and BitmapDrawable background, in the same order. No test should need to change. A simple check that the popup opens and the list refreshes after setData is enough.